The XML that CountUpdater.getBestN writes cannot be read back by SummaryReader. SummaryReader expects different element and attribute names. The percentages also follow the default locale, so they may come out with a comma as the decimal separator. The count summaries should round-trip through SummaryReader on any locale.

Right now getBestN builds a "countinfo" element with name and total attributes. For each of the top n pairs it adds a "count" child with "label", "n" and "perc" attributes. The percentage comes from String.format with no locale, so a German default would write "12,50". What SummaryReader parses calls for a "count_infos" root holding "category" children with "name", "count" and "percent". Each category should also carry its rank. I'll have the writer emit that shape rather than teach SummaryReader a second dialect, because one format is easier to keep in sync. Pinning the format to Locale.ROOT gives a dot separator. Ranks start at 0 and follow the order of getBest.

Anything else that reads the old "countinfo" form probably needs a look. A test should write a few labels, read them back with SummaryReader, and check the names, counts and percents under a non-English default locale.